The QR-code payment route builds its whole screen inline: the bottom-sheet layout, the scaffold, the header offset, the bank-account summary and the pay sheet with its pay and cancel actions. The shared payment content body is meant to produce that same screen, so there are two copies that can drift apart. I want the route to get its screen from the shared payment body and keep only what is route-specific: the pay action, which pays and then closes the sheet. The screen, the pay sheet and the cancel behaviour must look and act exactly as they do now.

Today `QrCodePaymentRoute` does a lot by hand. It remembers a `Ref.FloatRef` header offset and wraps the user's bank accounts from `RequestStates.emptyRequestState` in a `DataHolder`. It builds `PaymentScreenContent` in mode 0 and puts it inside a `Scaffold`, calling it through an unchecked cast with `currentComposer`. All of that sits under a `ModalBottomSheetLayout`. The sheet's content is `PaymentSheetContent`, where "Press & Hold to Pay" runs `PaymentActions2` kind 2 and then hides the sheet, and Cancel runs kind 4. None of this is specific to the route except the pay callback. `PaymentContentBody` already dispatches on a mode to a screen body, so the route should go through it.

For that to work, `PaymentContentBody` has to accept what the route actually holds. Its callback is typed as `PaymentCallback`. Its other parameters are typed through aliases, and I am re-pointing those at `CoroutineScope`, `NavHostController` and `ModalBottomSheetState`. I will change the callback to a plain `() -> Unit`. The layout the route builds today moves into a screen body function that mode 0 calls. That body keeps the header offset, the bank-account summary, the Cancel action (kind 4) and the scaffold exactly as they are, and it takes the pay callback from outside along with the view model, navigation controller, scope and sheet state.

I prefer this to a small helper for just the sheet. Splitting out only the sheet would still leave the scaffold, the summary and the cast inside the route, and those are the parts that drift. The route keeps only its `LaunchedEffect` that starts the action handler and the auth request. It then calls `PaymentContentBody(viewModel, navController, scope, sheetState, onPay, 0, 0)` and invokes it with `currentComposer` and 0, in the same hand-called style as before. After that, most of the route's imports are dead and come out: `ModalBottomSheetLayout`, `Scaffold`, `PaddingValues`, `remember`, `Ref`, `DataHolder`, `RequestStates`, `UserInfo`, `PaymentScreenContent` and `PaymentSheetContent`.

The detail I must not lose is in the pay closure. It has to run kind 2 and then launch `sheetState.hide()` in the route's scope, so the sheet still closes after paying. The changed-flags value passed in stays 0, as before. A test should check three things. Pressing pay calls `PaymentActions2` kind 2 and the sheet ends up hidden. Cancel still triggers kind 4. The payment screen still shows the bank-account summary and reacts to the header offset, as it did when the route composed it directly.